When a coroutine fetching place details or autocomplete predictions is cancelled, the repository swallows the cancellation and returns it as an error inside Data. Cancellation should propagate normally, so callers don't see cancellations as fetch failures and structured concurrency keeps working.

In GooglePlacesRepositoryImpl, the place/photo fetch and the predictions fetch each wrap their work in a try with a catch of Throwable. Failures get turned into Data(null, e) instead of being thrown, which the comment says is intended. But CancellationException is a Throwable too, so a cancelled scope ends up returning an ordinary error Data. The coroutine then carries on as if the fetch had simply failed, and the caller may show an error for what was really just a screen going away.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of each Throwable catch and rethrow it, leaving real failures packaged as before. I'd rather do this than narrow the catch to Exception, because CancellationException is an Exception and would still be caught. A test should cancel the scope mid-fetch and check that the call throws instead of returning Data. It should also check that a failing fetch still comes back as Data carrying the error.